In the shopping cart list, ticking a product's checkbox reports the wrong set of selected cart items. The hosting screen receives a separate one-element report for each selected item instead of a single list of every selected cart id. When nothing is selected, it gets no update at all. The screen should get one accurate list of all selected cart ids on every checkbox click, and the adapter should also be able to report the total price to the screen.

Right now the checkbox click handler in QueryCartAdapter sets the bean's selected flag. It then loops over queryCartBeanList and, for each selected item, creates a brand-new list holding only that item's carts_id and calls onClickListener1.OnClick1 with a one-element array. The listener fires once per selected item with partial data. If the user unchecks the last item, it never fires, so the hosting screen keeps stale selection state. The loop also calls holder.check.setChecked(true) on the clicked row's checkbox whenever any item is selected, which fights the user's own uncheck. That call is pointless and wrong.

I'll build one list before the loop, collect every selected carts_id, convert it to an int array once, and call OnClick1 a single time, possibly with an empty array. I'll also add a null check on onClickListener1 so an unregistered listener doesn't crash the app. calculatePrice() still runs afterwards. The adapter already has a totalPriceListener field, but nothing sets it, so I'll add setTotalPriceListener. The cart screen probably needs updating to register it. A test should check that selecting two items yields one callback with both ids, and that deselecting everything yields an empty array.